DialogHelper has many near-duplicate entry points for the same dialogs. The "logged in on another device" case alone goes through showReLogin, showAlert or showLoginExpired depending on the screen, and generic errors and empty responses each go through several names. Screens should call one consistent name per dialog kind so they behave alike and the helper stays easy to maintain.

In UboFragment's submit result handler, a "00" response posts StatusChangeEvent and shows a success dialog via showSuccess with a FinishCallback. A "99" response calls showReLogin with an ExitCallback. Any other code calls showError with the message. A null response calls showNoResponse. The throwable path calls showException. Other screens reach the same dialogs under different names: showAlert, showLoginExpired, showMessage, showRequestFailed. DialogHelper is being reduced to one name per meaning, so each call site has to be mapped. Success becomes showMessageWithCallback, "99" becomes showOtherDeviceError, and an empty response becomes showResponseError. Both the message-string error and the exception path become showErrorDialog, so it probably needs overloads for String and Throwable. I must confirm that the Java caller still resolves to the right one.

The callbacks (FinishCallback, ExitCallback), the EventBus post, and the re-enabling of submitButton and dismissal of LoadingDialog stay as they are. Only the dialog entry point changes. I still need to check whether showMessageWithCallback's Kotlin signature has a nullable middle parameter. A Kotlin caller in another file passes null plus a trailing lambda, so the Java three-argument call must still resolve. All remaining callers of the old names across the project need the same update before those names go. A check should confirm each response code still shows the intended dialog and runs its callback.